On the "more search" screen, the search box re-runs the search on every editor action the keyboard sends, not just when the user presses search. That can fire duplicate or unwanted requests. A new search also keeps the current page instead of starting from the first page. Separately, the pull-to-refresh spinner only stops when the server answers with a success code and data. Any other code, a server error, a network failure or a token error leaves it spinning forever, and error messages are never shown. Searches should run only when the user asks, start from page one, and always end the refresh, showing the error text when there is one.

Right now the `OnEditorActionListener` on `edSearchInput` stores the emoji-filtered text and calls `initData()` for every action, then returns false. Any IME action triggers a request, including next, done, or the extra event some keyboards send for Enter, and the keyboard's own handling still runs afterwards. `page` is never reset there, so a search typed after scrolling probably asks for a later page. I'll keep storing `searchStr` every time. I'll call `initData()` only when the action is `IME_ACTION_SEARCH`, or when a `KeyEvent` arrives with `ACTION_DOWN`. `keyEvent` can be null for soft-keyboard actions, so it needs a null check. In that branch I set `page = 1` and return true to consume the event. Everything else keeps returning false.

In the request callback, `smartRefresh.finishRefresh()` sits inside the "P00000" branch and inside the non-null data check. A null bean, a different code or null data all skip it. I'll move the call to after the bean handling so every parsed response ends the refresh, and update the comment to match. Moving it is cleaner than sprinkling the call into each else branch.

The error, network-error and token-error callbacks are empty today. Each should end the refresh. These can arrive after the user has left the screen, so I'll guard them with `isFinishing()`. `onError` also shows `msg` through `ToastUtils` when `TextUtil.isEmpty` says it isn't empty. The success path has no such guard today. Whether it needs one is worth a look, but I'm leaving it alone.

Tests should pin down four things. A non-search action with a null event must not request. The search action must request page 1. A non-success code must still stop the refresh. Each failure callback must stop it too, and an error message must appear as a toast.